The restart block class for our composables still names types and composables that live only in files kept out of the build: the notifications screen, the profile screen, and the draft, host and notification view-model types. Because of that, this class, and through it every screen whose restart block it carries, probably cannot be built with those files excluded. The class should build on its own again. Contact details, the inbox list and the notification list must still restart with the same arguments and flags. The two screens that only left-out files use should keep their restart code somewhere outside the build.

Today RestartLambda is one Function2<Composer, Integer, Unit> that dispatches on a kind number. Each constructor stores the composable's own arguments plus the caller's change flags. invoke then casts each stored argument back and calls the composable again with the flags it computes. Kinds 114, 223 and 305 serve ContactCards.ContactDetails, InboxUtils.InboxListContent and NotificationComposables.NotificationListContent. Kind 400 serves NotificationsScreen, 513 serves ProfileUtils.ProfileScreen, and 613 serves ScrollableLayout.ViewUtils.

The problem is the types the class names. The 400 and 513 constructors and switch arms refer to NotificationsScreen, ProfileModel and ProfileUtils.ProfileScreen. As I understand it, only left-out files call those. The other kinds also name ThreadDraft, ConversationListHost and NotificationViewModel, in their constructor signatures and in the casts in invoke. Those types belong to the callers, and the restart block only carries the values through. So the one class that every listed composable needs pulls in types the build does not have.

For the two screens, I move the switch arms' calls out as static methods and drop the constructors. They go into a companion class that is itself left out of the build, so their code stays on record as it stood without being compiled. I add a line to the class comment pointing at that companion. For the three kinds that stay, I widen the carried parameters to Object: draft, host and viewModel. In invoke, I pass those values through a private generic helper, arg, which casts an Object to whatever T the call site expects. Java infers T from the parameter type of ContactDetails, InboxListContent or NotificationListContent, so this file never has to spell the type.

The obvious alternative is to keep the explicit casts and import the types. That is the dependency I am trying to cut. Casting to a shared supertype would not fit the call either. The helper gives the same runtime check as before, because the erased cast still happens where the argument is passed. A wrong value therefore still fails with a ClassCastException. Other restart lambdas need the same treatment: UserRemovalLambda and AnimatedContentLambda2 get the identical helper for their first argument. An unused SearchResultsLambda import elsewhere can go too.

A few edge cases need a look. Inference through arg only works if the target method has a single matching overload. If ContactDetails or the other two are overloaded at that position, the call could become ambiguous, so I need to check. Widening constructor parameters to Object keeps every existing caller compiling. Still, I should confirm that nothing in the build calls the removed NotificationsScreen or ProfileScreen constructors. If something does, it would lose its restart block. Boolean unboxing for the inbox flag and the Function1, List and String casts stay as they are, and kind 613 stays untouched. The kind numbers 114, 223 and 305 must also stay the same, since the constructors build them as 100, 200 and 300 plus the byte kind.

A test should build each remaining kind with known arguments and change flags, invoke it with a composer, and check that the right composable receives the same arguments in order. It should also check that the flags arrive with bit 0 set. A second check should confirm that the class compiles with the notification-screen and profile files excluded.